When a batch of local images is uploaded with asyncUploadFile2 and one of the non-"http" paths points to a file that is no longer on disk, the completion callback never fires, so the caller hangs. Missing local files should not block completion.

Right now asyncUploadFile2 counts into uploadSize every bean whose path doesn't start with "http", and adds it to the upload list, before any check that the file exists. Completion is triggered only when successSize equals uploadSize. If a local file has been deleted or moved, it can't succeed, so successSize never reaches uploadSize and next is never invoked. I'll add a File(filePath).exists() condition where the beans are collected. That way missing files never enter the list or the count, and the target matches what can actually succeed. Filtering there is better than patching the completion condition, because it also keeps the totals passed to process honest.

Edge cases still to check: if every local file is missing, uploadSize is 0. Whatever the code already does for that case needs a look, since no upload success will fire next. Failures that happen during upload also still stop next from firing, and I'm leaving that alone. I'll update the comments to say "existing non-http entries". A test should cover two local entries, one missing, and assert that next fires after the single success.